On the settings screen, each checkbox toggle sends an update to the server, but the reply is ignored. If the server rejects the change, the box stays in its new state and the user gets no message. The screen then shows a setting that was never saved. A rejected toggle should tell the user why it failed and put the box back to what it was, so the screen matches the server.

Today `onCheckedChanged` switches on the button id and, for each of the three boxes, builds a request and calls `MeAPI.updatemysetting`. Each of those calls passes an `HTTPHandler` whose `onFinish` body is empty. That empty body is the cause: the `BaseResponse` is never checked. I want one private helper that all three handlers call. It takes the response, the button and the checked state, and it acts only when `response.isOK()` is false. In that case it shows `response.getMessage()` with `ToastUtils.showTextToast` and sets the button back to `!isChecked`. Because the anonymous handlers capture `buttonView` and `isChecked`, both parameters must become final.

The tricky part is the revert. Calling `setChecked` would fire `onCheckedChanged` again, send a second update and possibly loop on repeated failures. So I detach the listener first, flip the state, then reattach `this`. That works because the activity is the listener. I'm assuming `onFinish` runs on the main thread, since it touches views; I should check how `HTTPHandler` dispatches. The doc comment also needs updating to describe the new behaviour. A test should pin down three things: a failed response reverts the box and shows the message, the revert does not trigger a second request, and a successful response leaves the box as the user set it.